View lookups in the fragments go through two separate id holders, ResourceIds (both its id and ViewIds groups) and a standalone ViewIds. Each has to be kept in step with the layouts by hand, and this one fragment depends on ResourceIds. Every fragment should look up its views by the generated R.id references, so ids always match the layouts and the extra indirection disappears.

DPRStaffInfoFranment finds its RecyclerView through ResourceIds.id.rv_staff_info in two places. One is when it attaches mAdapter after building the adapter. The other is in getDistributorItemsSuc, when an empty result makes it call setEmptyView with R.layout.view_error on that same RecyclerView. It already imports R for layouts, so reading ids from a second holder is only indirection. If the holder ever drifts from the layout, findViewById returns null, and attaching the adapter or the empty view throws a NullPointerException. I switch both lookups to R.id.rv_staff_info and drop the ResourceIds import. I don't add a local alias, because that would just rebuild the same indirection.

The same swap is needed in the other fragments that use ResourceIds.id, ResourceIds.ViewIds or the com.lanberel.beautytreasure.ids.ViewIds import. That includes the withdrawal record, promoters, customer basic info and TuoKe sales detail fragments. Once nothing references the holders any more, they can probably be deleted, but I still need to search for remaining users first. A test should check that the staff list shows the adapter rows when data arrives, and that an empty reply shows the view_error empty view.